The status listener for homework checklist cards no longer compiles: the card's binding no longer exposes the done and not-done checkboxes under their old names. The "done" and "not done" boxes must stay mutually exclusive and still set the matching status on the homework list.

Right now `CheckStatusListener` reaches into `DetailCardBinding` for `cbDone` and `cbNotDone`. Case 0 runs when the not-done box is ticked: it unchecks the other box, gets the adapter through `HomeworkListFragment2.getHwAdapter2`, and sets status to "not_done". Case 1 does the reverse with "done". The binding now generates its checkbox fields as `firstCheckBox` and `secondCheckBox`, so those two lookups break. I will point `cbDone` at `firstCheckBox` and `cbNotDone` at `secondCheckBox`. The variable names still show which box each one means, and I am not touching the switch logic. The mapping from first/second to done/not-done is probably right, but I want to confirm it against the card layout. If I swap them, a box would uncheck itself.

The fragment that attaches these listeners also reads the old binding names, so it has to switch over at the same time. One edge case: calling `setChecked(false)` fires the other listener with `isChecked` false, which skips its branch, so nothing loops. A test should check three things: ticking either box clears the other, the right status string is used, and unchecking does nothing.